In Profile, the language that comes from the title's default key is stored in a field named device. It is read through getSettings(), which is easy to confuse with getSettings2(), the getter for the ProfileOptions. Callers such as the JSON writer read poorly and invite mistakes. The field and its getter should plainly say they hold the profile's default language.

Right now the constructor sets device from name.getDefaultKey() and uses it to seed an empty welcomeMessage LocalizedString. getSettings() returns that Language, while getSettings2() returns the ProfileOptions. The names are wrong. A reader of ProfileJsonWriter sees profile.getSettings().getCode() written under the "defaultLanguage" key and has to open Profile to learn that "settings" means a language. I am renaming the field and its accessor to defaultLanguage and getDefaultLanguage(), which match the JSON key and the comment in the constructor. I am not also renaming getSettings2() to getSettings(), because that would silently change the meaning of a name that callers already use.

The behaviour stays the same: the constructor still takes the default key, and the welcome message is still empty in that language. Every caller of getSettings() has to move to the new name. ProfileJsonWriter is one, and others probably need a search. A test should check that getDefaultLanguage() returns the title's default key and that the serialized "defaultLanguage" code is unchanged.